MMKV.initialize reports its result as bare numbers (500, 100, 300), so the meaning of each code lives only in a comment and can drift from the values callers check. The result codes should come from the project's shared definitions, with the same values returned.

Right now initialize starts with mmkvErrorCode set to 500. If the library is not yet initialized and loading fails, it tries loadSoFromAPK with the stored CIPStorageContext.context, setting 100 on success or 300 on failure, and returns early when the code is 300 so that initialized stays false and a later call retries. The comment above the method is the only place these numbers are explained, and any caller comparing against them has to repeat the literals. I want the method to use the named result codes in CIPConstant instead: INIT_RESULT_SUCCEED, INIT_RESULT_APK_SO_SUCCEED and INIT_RESULT_SO_FAILED. That keeps the producer and its consumers tied to one definition.

Before switching I still need to confirm those constants exist and hold exactly 500, 100 and 300. If any value differed, the early-return check and whatever code consumes the return value would quietly change behaviour. Callers that still compare against literals are probably worth moving to the constants too, but that can come separately. The control flow stays the same, including the retry-on-failure behaviour. A test should pin down that each path still returns the same numeric code, and that after a failed load a second call attempts loading again.